The app's click-listener classes live in the picture-picker library's package (com.luck.picture.lib.adapter, com.luck.picture.lib.camera and similar) and some have unclear names like e_2. Screens such as the user agreement page depend on them, so nobody can tell what they handle. The listeners should sit in the app's own click package under descriptive names, with call sites and doc comments kept in step.

Right now UserAgreementFragment imports com.luck.picture.lib.adapter.e_2 and com.luck.picture.lib.camera.ActionClickListener. It wires e_2 kind 16 to the user agreement link and ActionClickListener kind 17 to the settings row. Its KDoc names e_2 as well. These are app listeners that dispatch on a kind number, so keeping them in a third-party namespace is misleading. A name like e_2 says nothing about its job.

I'm moving them into the click package. e_2 becomes PageClickListener and ActionClickListener keeps its name. I'm doing a straight move and rename rather than replacing them with lambdas, because each class switches over many kinds for many hosts. That covers AuthRealPersonActivity, EditUserInfoActivity, EditProfileActivity, ProfileHolder, the block dialog and the balance dialog in WithdrawalFragment. Rewriting that dispatch would be riskier. The kind numbers and constructor arguments stay as they are, and so does the lambda on R.id.agree. Every importer and fully qualified call has to change, and so do the comments that name e_2, such as the note in ProfileHolder that PageClickListener's kinds stop at 16. A compile is the main check. A test could also confirm that tapping user_agreement and settings still reaches the same handling.